The connector can query Selling Partner API data, but it cannot run its operations. There is no way to get or refresh Login with Amazon tokens against the connection's own token endpoint. There is also no way to submit a feed or read a report or feed document. Users need these actions to complete OAuth and push data to Amazon. The actions must honour an overridden LWAEndpoint so they also work against a test server.

Today the marketplace helpers only build URLs, encode values and hand out the endpoint and access token. Any action that wants to talk to the API directly would have to put together its own HttpRequest, set the x-amz-access-token header, send JSON and parse the answer. The feed submission and the document read each need that same sequence. So I am adding a shared call helper. It sends a method and path on the connection's endpoint, carries the access token, adds a JSON body only when one is given, and reads the answer. An empty body reads as {}, and an error status surfaces through executeChecked.

The document read is a two-step fetch. I first ask the link path for its url, then GET that url with no access token header. I am also adding getTokenEndpoint, so token requests use LWAEndpoint when it is set and Amazon's default otherwise. A test should point LWAEndpoint and SPAPIEndpoint at a local server. It should then check the token grant, the feed submission (document creation, PUT upload, feed creation with marketplaceIds) and that an empty response comes back as an empty object.